On the customer-service list, pulling up to load more after a short page (fewer than a full page of rows) requests the same offset again and appends the whole response. Rows already on screen appear twice. Also, when the response is empty, the pull-to-refresh spinner never stops. Loading more should add only rows that are not yet shown and always end the refresh.

Right now `page` only advances when `entity.size() >= limit`, so after a short page the next pull-up asks for `page * limit` again. That is deliberate, because it picks up newer rows at the tail. The problem is that `updateDatas(entity)` appends every returned row, including the ones the last short page already put on screen. Instead of changing how paging works, I'll keep the re-request and remember how many rows of the current short page are already displayed, in a new `shown` field. Then I append only `entity.subList(from, size)`. On page 0 the adapter is cleared, so `from` is 0 there. I clamp `from` with `Math.min` in case the server returns fewer rows than before. After a full page `shown` resets to 0. Otherwise it becomes the current size.

The empty-result branch also never calls `pull_list.onRefreshComplete()`, so the spinner keeps going. I'll call it there too. A test should cover a short page followed by a larger re-request: only the new tail is appended, and nothing is duplicated.